When a user copies an article's share link, types 1 and 2 record a type-specific event and then also a generic pager copy event, so those copies are counted twice. Each copy should record exactly one event: its type-specific event, or the pager event for other types.

In the copy branch of the share dialog, the switch on shareEntity.getType() handles cases 1 and 2 by calling AppUtils.trackEventByResId with a type-specific category. For case 2 that is event_name_find_special_article with event_name_pager_copy_share_url. After the clipboard copy and the success toast, the code unconditionally calls trackEventByResId with event_type_pager and event_name_pager_copy_share_url. So any type 1 or 2 copy fires two analytics events. The comment even says the event after the copy is tracked for every type, which makes the duplication look intentional even though it skews the numbers.

I'll move the pager event into a default case of the switch and drop the trailing call. Then each path tracks once, and the copy and toast still run for every type. Guarding the trailing call with an if would work too, but a default case keeps all event selection in one place. I'll update the comment to match. A test should check that a type 1 or 2 copy produces a single event and that other types still produce the pager event.